Two problems on the login screen. Pressing a key other than Back, such as volume up, while no inner page is open reports the login as cancelled to the game. And when the login request gets back something that is not JSON, such as a proxy's "502 Bad Gateway" page, the user should stay on the sign-in page. This applies both to a saved-account quick login and to the login that follows a sign-up. No login should be reported.

Today `ContainerActivity.onKeyDown` pops the back stack when there is something to pop. Otherwise it calls `GumpSDK.loginListener.onLoginCanceled()` for whatever key arrived before passing the event to `super.onKeyDown`, so a volume press tells the game the user gave up. I will restrict that call to `KEYCODE_BACK` and leave every other key to `super.onKeyDown` as before. In `backOnTheLoginScreenCancels` I send a volume-up first and assert that `login_cancel` has not been counted. The existing Back press must still produce it.

The unreadable answer needs a closer look. I expect the login answer is parsed as JSON and a parse failure is probably not handled, which leaves the spinner stuck or the flow broken. It should be handled like a failed login: dismiss the spinner and show the sign-in page. The test routes `/gump/login.do` to an HTML error page. It starts a quick login with a saved account (login type 1) and expects the screen with `gump_reg`. It then signs up a new user and expects `gump_login` to appear. The account must exist in `LoginRoutes.USERS` and `login_done` must stay at zero. The route is removed in a `finally` block so other tests are not affected. The risk check should get the same treatment for a non-JSON answer, reporting risk off.